Some parameter names in the preferences repository are misleading: the primary-language save methods take an argument called "version" even though they store a language code and a language name. Callers and readers are led to think a Bible version is involved. Names should describe what is actually passed.

In SharePreferencesRepository, savePrimaryLanguage and savePrimaryLanguageName each take a parameter named version. They write it to the "BBC" shared preferences under the keys "primaryLanguage" and "primaryLanguageName". The name is probably a leftover from copying a version-saving method. Behavior is fine, but anyone reading or calling the method, especially with named arguments, gets the wrong idea. I'll rename the parameters to language and languageName to match the keys and the existing getters, getPrimaryLanguage and getPrimaryLanguageName. The keys, the commit() call and the @SuppressLint annotation stay exactly as they are, so stored data is unaffected.

Since Kotlin allows named arguments, I still need to check for callers that pass version = ... and update them. Positional calls keep compiling. This fits a broader naming cleanup that also fixes the getTranslaction typo and the single-letter locals in EpisodeActivity. There is no new behavior to test. A quick save-then-get round trip would confirm that both keys still read back what was written.